The OTA schedule-time dialog no longer matches the shared APIs it is built on. The common calendar extensions, the base dialog's accessors and loading callback, the wheel view's current-item lookup, and the schedule model classes have all been renamed or reshaped, so the dialog breaks the build. It needs to be brought in line with the current names so the module compiles again. Behaviour must not change: the chosen install time must still fall exactly on a minute, and the dialog must stay non-cancelable while scheduling is in progress.

Today the dialog turns milliseconds into a Calendar with `millisToCalendar` and passes `calendar.truncateToMinute().timeInMillis` to `scheduleInstall`. It reaches its chrome through `getBottomPrompt()` and `getCommandView()`, and reads the description text through `uiStatus.getInstallTimeShowText()`. It blocks dismissal in an `onCmdLoading` override. `buildTimeParam` casts each wheel's `currentItemOrNull` to `ScheduleDate?`, `ScheduleHour?`, `ScheduleMinute?` or `AmPmType?`, then builds a `TimeParam` from `getHour12Value()` and `minuteValue`. `findNearestTime` calls `scheduleData.getValidTimes()`. All of these follow an older shape of the shared code.

That shared code has moved on. `ScheduleMinute` now imports `toCalendar` and `truncateSeconds` and exposes a plain `val minute`. `ScheduleTimeManager` uses `toCalendar()` as a receiver extension and has a `validTimes` collection. `AmPmType.fromCalendarIndex` is now an ordinary function taking an index. So the dialog has to follow the same renames. I'll call `toCalendar()` and `truncateSeconds()`, and read `bottomPrompt`, `commandView`, `installTimeShowText`, `validTimes`, `get12HourValue()` and `minute.minute` as the current API names them. `truncateToDay` keeps its name, so that import stays.

I'm renaming only, not adding adapters or keeping the old helpers as aliases. Aliases would let the two spellings live side by side and drift, and other files are already moving to the new names. The wheel lookup is the one place where the form changes and not just the name. I'll use the typed `currentItemOrNull<T>()` in place of an unchecked `as` cast. With the old cast, a wrong item type threw inside `runCatching` and was swallowed into null. The typed version probably returns null directly, but I still need to check how it handles a type mismatch. Either way `buildTimeParam` should still give null. In the AM/PM line, the elvis still binds to the else branch only. In 24-hour mode the value comes from `hour.amPmType`, and that is unchanged.

The loading hook needs the most care. If the base class has renamed the callback to `onTaskStatusChanged` and I leave `onCmdLoading` in place, the build fails on a dangling `override`. That failure is easy to spot. The quieter risk is that the base class also calls this hook for non-loading status changes. In that case `setCancelable(false)` would fire more often than before, so I need to look at what statuses it delivers and when. The comment says `onCmdCleanup` makes the dialog cancelable again, and that pairing has to keep working.

On truncation, the comment promises that seconds and milliseconds are dropped so the time lands on a minute. `truncateSeconds` has to clear both fields, not just `SECOND`. Otherwise `scheduleInstall` would get a value with stray milliseconds, and the exact-millisecond matching elsewhere, such as in `findIgnoringHour`, would stop finding it. I also want to confirm whether `truncateSeconds` changes the calendar in place or returns a copy, because `calendar` is logged just before.

Tests should check four things. First, the millis handed to `scheduleInstall` have zero seconds and zero milliseconds. Second, `selectTimeFromMillis` followed by `buildTimeParam` gives back the same date, 12-hour value, minute and AM/PM. Third, `buildTimeParam` returns null when any wheel has no current item. Fourth, the dialog is non-cancelable while the schedule task is loading and cancelable again after cleanup. `findNearestTime` should still take the nearest valid time between the first and last entries of `validTimes`, and fall back to the default time outside that range.